The small DataStore write coroutines in app.ads2, such as StoreTimestampCoroutine, are hard to read. Each one fetches a suspension marker it never uses, casts every preference key to a raw Preferences.Key, and uses misleading names like dialogSettingsCollection for the keys holder and adResult for a plain Unit. I want these classes tidied so their names match what they hold and the noise is gone, while every preference write stays exactly as it is.

Right now invokeSuspend in StoreTimestampCoroutine calls IntrinsicsKt.getCOROUTINE_SUSPENDED() into a local that nothing reads, because the body never suspends. It then writes today's date, formatted with AppConfig.dateFormat, under keys.timestampKey through a raw (Preferences.Key) cast. The constructor takes the PreferenceKeys holder as dialogSettingsCollection, which says nothing about what it is. invoke stores Unit.INSTANCE in adResult, which has nothing to do with ads. I'll drop the unused local, remove the cast, rename the parameter to settingsKeys and rename the Unit local to unitResult. I'll do the same in StoreDateTwoCoroutine, SettingsReadAction, StoreStringCoroutine and SetFlagsTrueCoroutine so the classes stay consistent.

Removing the raw cast only works if the key fields on PreferenceKeys already carry their generic types, such as a String key for timestampKey and Boolean keys for the flags. I still need to check that class and adjust its declarations if they are raw. The Preferences import then goes unused and can be removed. In SettingsReadAction, the String cast on get should also become unnecessary once the key is typed. Behaviour must not move: the same key gets the same day-only string, invoke still returns Unit.INSTANCE, and throwOnFailure still runs first. A test should run the coroutine against a MutablePreferences and check that timestampKey holds today's formatted date, and that two runs on the same day leave the same value.